When the billing client fails to set up after someone taps to buy premium, a "billing unavailable" toast pops up. The attempt should instead end quietly, with no message. Premium stays off, and the user stays where they were with the buy option still offered.

Right now the billing-setup callback in InAppPurchase, onBillingSetupFinished, does two things. On an OK response it calls startBillingFlowInternal with getDefaultSkuId(). On any other response it shows a long Toast built from R.string.premium_billingUnavailable against mActivity. I want the non-OK branch to do nothing, so I drop the else entirely. I'm not swapping in a different message, because the aim is that a failed setup stays silent. The OK path keeps working as it does now. Once the toast is gone, the Toast and R imports probably have no other users in this class, so they can go. I still need to check whether the premium_billingUnavailable string is used anywhere else before deciding whether to keep it.

PurchasePremiumActivityTest currently asserts the toast text in two places: after the buy button click, and after the premium dialog's positive button. Those assertions have to change, and the test's name should no longer mention the message. The test should pin down that FullVersionManager.isPurchased() stays false in both paths. It should also check that the buy button is still visible, and that after the dialog path the explorer-mode-disabled layout is still shown, so a failed setup leaves the UI unchanged.